The view binding classes look up their child views through a nested `ViewIds` holder on the generated R class, e.g. `R.ViewIds.iv_cover`. They should use the standard `R.id` view IDs, as every other Android code path does. This affects the podcast set binding and several sibling bindings across modules. Using `R.id` keeps the bindings consistent and in line with how resource IDs are normally referenced.

In the podcast set binding, the bind method walks five required children in field order: cover, play, sign, description and title. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error names that view. Each `id` comes from `ViewIds`, which is imported as a nested class of `com.solrino.radio.R`. That spelling doesn't match the standard `R.id` access. Other bindings either import `ViewIds` or write `R.ViewIds` inline, so the same change has to reach all of them.

The simplest consistent fix is to reference `R.id.<name>` directly and drop the nested import. `R` is already imported, so nothing else is needed. I won't touch lookup order, casts, the `f0.c_2.a` helper or the break-on-first-missing logic. The IDs must resolve to the same integers, so a quick check that the `R.id` fields exist for every name matters, including `view_gradient` and `bottom_space` elsewhere. A test should inflate each layout with one child removed and confirm the exception names that child's `R.id` entry.